The items-screen mode that other screens rely on (1 plain items, 2 signs items, 3 delivery/pickup items) is set only when the Items screen is opened from the drawer. Because it is static, a value left by an earlier order carries over: open a Delivery order's Items, then open a Signs order and go straight to Picture Notes, and that screen still acts as if the order were a Delivery. The mode should always match the order currently open, from the moment its screen opens, whichever screen the user visits first.

Right now `itemsMode` is a public static on the work order activity, documented as shared with whichever items fragment is shown next. The only place that writes it is the `nav_items` branch of `onNavigationItemSelected`. There, after the access check, it matches `workOrder.orderNumber` case-insensitively against the `SignType` labels. Signs, Signs_NonRoad and Sign_Manufacturing pick `WorkOrderItemsFragment` and mode 2. Delivery_By_HSS and HSS_Pickup pick `WorkOrderItemsFragment2` and mode 3. Anything else picks `ItemsFragment` and mode 1. The activity's own `onCreate` never touches it.

That causes the bug. A static field outlives the activity instance, so until the user taps Items, the value belongs to whatever order last went through that branch, or is the initial 1. Other screens probably read `itemsMode` to decide how to behave. Picture Notes is the case I care about, and I should confirm how it uses the value. Any such screen reached before Items gets a stale mode for the current order.

I want the mode derived from the open order as soon as that order is known. In `onCreate`, `workOrder` is parsed from the intent and the title is built from it, so computing the mode right after that point is the natural place. I'll pull the label matching into a private helper that only sets `itemsMode`. I'll call it from `onCreate`, and call it again in the Items branch, which then only chooses the fragment from the resulting 2, 3 or 1. Recomputing there is cheap, and it keeps the routing correct even if something else writes the static between open and tap. I'm not making the field an instance field or passing the mode through fragment arguments. The javadoc and the fragments treat it as a shared static, and changing that would touch every reader. The javadoc should now say the value is set from the open order rather than that it outlives the instance.

One edge case needs a look. A null `orderNumber` already throws in the Items branch. Now it will throw in `onCreate` instead, so the whole screen fails to open for such an order, not just the Items tap. The comment in `onCreate` says access checks and routing read `workOrder` right after parsing, but I should check whether a null `orderNumber` can actually arrive. Matching stays case-insensitive and the label sets are unchanged.

For the test, the Picture Notes setup currently opens Items first and then navigates to Picture Notes, which hides the bug. It should instead leave `itemsMode` at 3, as an earlier Delivery order would. Then it should open the Signs order directly on Picture Notes without ever visiting Items, and assert that the screen is a `PictureNotesFragment` and behaves as for a Signs order.